MessagePopup no longer compiles. It still reaches into the level's tile map through the names cameraX and tileActive, and it asks the shared font for getTextWidth and lineHeight. None of those match the names the tile map and font now expose. Other tile objects, such as the bobbing pickup and moving platform, are being brought onto the current names. The popup needs to be brought into line with them. Its behaviour should stay exactly as it is today: the same off-screen window, the same released tile slot, and prompt text centred the same way.

Today the popup's update checks whether its x position has left a window around the camera. The window runs from the camera offset minus 0.44 screen widths to the offset plus 1.44 screen widths. Once the popup is outside it, the code clears its entry in the tile map's per-cell flag array, indexed by layer, row and column, and sets GameObjectManager.initialized. The draw code centres "TAP TO CONTINUE.." or "Press Any Key To Continue.." horizontally using the font's text width. It also offsets the prompt vertically by half the font's line height at 80% of screen height. The only problem is naming: the tile map now calls the offset scrollX and the flag array spawned, and the font calls its methods measure and glyphHeight.

I am doing a straight rename rather than adding accessors or a shared helper for the off-screen test. BobbingPickup, MovingPlatform and SpineEffect all repeat the same 1.44/0.44 test inline and are being renamed the same way. Keeping MessagePopup consistent with them is less churn than refactoring all of them. The constants, the indices tileLayer, tileY and tileX, and the Game.started branch that chooses between the two prompts all stay exactly as they are.

I still need to check that measure returns a width in the same units as getTextWidth did. I also need to check that glyphHeight means the same thing lineHeight did, or the prompt will shift. A test should place the popup just past each edge of the window and confirm the spawned cell flips to false. It should also check the prompt's x and y for a known string and screen size.